The contacts binding hard-codes the numeric values of the contact kind and sort-order constants. If the module's own definitions ever change, script code silently gets the wrong numbers. The binding should always expose exactly the values the module defines.

Right now the binding constructor puts literal integers into the bindings map for the four contact constants. CONST_CONTACTS_KIND_PERSON and CONST_CONTACTS_SORT_LAST_NAME map to 1, and CONST_CONTACTS_SORT_FIRST_NAME and CONST_CONTACTS_KIND_ORGANIZATION map to 0. getBinding hands these values straight back to scripts. Nothing ties the literals to ContactsModule, so the binding and the module can drift apart without any error. I will point each entry at the matching static field on ContactsModule, which gives one source of truth.

I still need to check that CONTACTS_KIND_PERSON, CONTACTS_KIND_ORGANIZATION, CONTACTS_SORT_FIRST_NAME and CONTACTS_SORT_LAST_NAME exist there, are static and are ints. If their values differ from today's literals, scripts that used the old numbers will see a change. The comment saying kind and sort share 0 and 1 should then be rechecked against the module's actual values. A test should read each constant through the binding and assert it equals the corresponding ContactsModule field.